The permission-granted coroutine in app.handout is written against project-local names for Kotlin runtime types (app.state2.Unit, app.coroutines.Continuation, lambdas.SuspendLambda, app.common.ResultUtil and similar) instead of the real kotlin and kotlinx.coroutines classes. Its factory method is also called n, with its parameters in the wrong order. As a result, it does not line up with the actual coroutine runtime. It should build and run as a real suspend lambda against the standard library, with unchanged behaviour: log "all permissions granted", then pass PermissionStatus.Granted to the stored callback.

Today PermissionGrantedCoroutine extends a SuspendLambda from lambdas and implements a Function2 from functions. It returns app.state2.Unit and checks the resume value with ResultUtil.throwOnFailure. Its copy factory is n(Continuation, Object). The real SuspendLambda expects create(Object, Continuation). So n overrides nothing in kotlin.coroutines.jvm.internal, and the class cannot be started or resumed by the kotlinx machinery. The fix is to point the imports at kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. Then I rename n to create with the (Object, Continuation) order and update the call in invoke to match.

I am not adding wrappers or adapters that map the local names onto the library ones. DeviceEngagementCoroutine, ConsumeNavTriggerAction and a number of other files in app.handout and app.onetimetoken are moving to the same library types in this change. Keeping one class on the old names would leave it unable to share Unit or Continuation with them. The functions.Function1 import is not one this class relies on for its contract, so I leave it alone for now. Whether it should also become a kotlin.jvm.functions type still needs a look.

Behaviour must not move. throwOnFailure stays first in invokeSuspend, so a failed resume result throws before the log line and before viewModel.invoke. invoke still ignores the scope argument, runs a fresh copy and returns Unit.INSTANCE. A test should pin down three things. Invoking the lambda logs once and delivers PermissionStatus.Granted exactly once. A failure result throws without reaching the callback. create returns a new instance bound to the same viewModel.